On the Saudi identity verification screen, a user can submit without choosing a proof of identity, because the form quietly records "HIRJI" whenever Iqama is not selected. The form should require a choice, so that an unchosen proof of identity is caught instead of being sent as a National ID.

Right now mFinalPOI is set from a two-way ternary: mIQAMAID yields "GREGORIAN", and everything else yields "HIRJI". That "everything else" includes the case where neither Iqama nor National ID was picked. The value is always non-empty, so the empty check that follows can never fire. The comment above it admits this. The fix is to make it three-way: Iqama gives "GREGORIAN", mNationalID gives "HIRJI", and nothing chosen gives an empty string. That lets the existing required check do its job. I prefer this to adding a separate validation branch, because the form already has a required-field check and it works once the value is allowed to be empty.

If both flags are somehow true, Iqama still wins. That matches the current precedence, though I should probably confirm that the radio handling keeps only one flag set. The nearby school fields rely on a similar default-to-"0" trick. That is separate and I'm leaving it alone. A test should cover three cases: with neither option selected, submission is blocked by the required check; Iqama submits "GREGORIAN"; National ID submits "HIRJI".